When an activity finishes, the only output is "> activity <name> finished", so its last screen content is lost. This matters most when an activity closes itself right after showing a result or error. The finish message should also list what the activity was showing at that moment.

Right now finishActivity checks whether the controller is on top of the stack and removes it. If it was on top, it pauses it. Later it stops the controller if it was not already stopped and then destroys it. At the end it prints the finished line with the class name, and nothing else. Anything the activity had on screen never gets reported unless something else printed it earlier.

I want to collect the texts from the decor view into a list before any lifecycle change. I reuse the existing texts helper with Kind.ACTIVITY and a four-space indent, so the lines match the style of other dumps. I gather them before pause, stop and destroy, because those may tear the views down or clear them. I keep the finished line as the first output, add "; it showed:" only when the list is not empty, and then print each line. This way, an empty screen gives exactly the old message. A test should finish an activity that has visible text and check the suffix and the indented lines. It should also check that a blank activity still prints the plain message.